PhotographyDetailModelFactory and the other model factories are written against unclear types: h_2 for the repository manager, lg.Factory and mg.Provider. They should use the real Dagger Factory, javax.inject Provider and the framework's IRepositoryManager. That way the factories line up with how the models and the DI graph are actually wired, and anyone reading them can follow them.

Right now PhotographyDetailModelFactory implements lg.Factory, holds a mg.Provider of h_2, and in newInstance passes modelProvider.get() straight into the PhotographyDetailModel constructor. The meaning of h_2, lg and mg is unclear. The model presumably takes a repository manager, so the types and the doc comments should say IRepositoryManager, Factory should come from dagger.internal, and Provider should come from javax.inject. Sibling factories such as FeedbackModelFactory and CameraMainModelFactory already import the dagger and javax types but still use h_2. So I am changing all of them together, including the dynamic, user info and mine factories, instead of adding adapters or keeping the old aliases around.

The behaviour of this class stays the same. It still builds a new model on each call, and it still reads the provider when newInstance runs. Only the import lines, the field, constructor, create and newInstance signatures, and the comments change. What I still need to check is that PhotographyDetailModel's constructor accepts IRepositoryManager, and that whatever component calls create passes a Provider<IRepositoryManager>. A simple test would give a stub provider, call get() twice, and assert two distinct models, each built from the stubbed manager.